On the order detail screen, taps on the bottom button, client name, client mobile, map, message area, allot, appoint and book rows, and the open/close toggle can silently do nothing. The click binding must stay tied to the real views so these controls reliably respond after resources change.

The onViewClicked handler is bound through an @OnClick annotation that lists raw integer IDs such as 2131689730, while the switch inside dispatches on R.id constants like R.id.detail_bottom_btn. Those integers only match if the generated resource table never shifts. Adding or reordering any resource can renumber them, and then clicks either bind to the wrong view or to none, with no compile error. Which literal was meant for which view is unclear, so I will not try to map them one by one. Instead, I derive the annotation's list from the switch cases.

I'll list the same eleven views the switch handles: detail_bottom_btn, detail_client_name, detail_allot_value, detail_appoint_value, detail_allot_layout, detail_appoint_layout, detail_book_layout, detail_open_close, detail_client_mobile, detail_map and message_layout. The order of the list doesn't matter to the binding. The switch body stays as it is. A test should tap each of these views and check that its own case branch runs.